The VIN scanner screen should share one scan view model with the captured-image screen it hosts. That way, while the picture is uploaded and read, the scanner's own progress dialog appears. The scanner should also build that dialog through the project's current progress-dialog helper.

Today MyVinScannerActivity types its scanViewModel as ScanImageViewModel. CapturedImageFragment, which this activity shows in R.id.frame_layout, asks for the host's ScanViewModel and expects its loading callback to drive the host's progress dialog. If the activity holds a different view model class, the fragment gets a separate instance, and the activity's dialog never reacts to the fragment's upload. The lazy mProgressDialog still calls getProgressDialog(this). The other activities now call getProgressDialog() with no argument, so the helper is probably now called on the activity itself.

I will import ScanViewModel under the alias ScanImageViewModel. That keeps the field declaration and every use in the class unchanged, and it matches the edit MyScannerActivity already has. Renaming every reference instead is cleaner but touches more lines for no change in behaviour. Other callers of the old view model and of getProgressDialog still need a look. A test should check that submitting in the fragment shows the host activity's progress dialog and dismisses it when the upload ends.